The playlist progress synchronizer factory, like its sibling factories for course and sessions progress and for concurrency verifications, is typed against provider interfaces with unclear names (c_2, a_2, d_2). Nobody reading the code can tell what contract it implements or how it adapts incoming providers. These factories should implement Dagger's own internal provider type. Their static creators should accept standard javax.inject providers and adapt them with Dagger's helper. Wiring code and tests can then use the factory through familiar, documented types, with the same behaviour and argument order as today.

PlaylistProgressSynchronizer_Factory currently implements c_2 of PlaylistProgressSynchronizer. It holds three c_2 fields: the dispatcher provider, the media queue manager and the playback repository. It has two static create overloads. One takes a_2 providers and wraps each with d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The names are unclear, but the shape matches Dagger's generated factories exactly. c_2 behaves like dagger.internal.Provider, a_2 like javax.inject.Provider, and d_2.a like the adapter that lifts one into the other.

So the fix is to state those types outright. I import dagger.internal.Provider and dagger.internal.Providers and drop the pb and uc imports. The class, its fields and its constructor parameters all become Provider. The adapting overload of create takes javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger one. That overload delegates through Providers.asDaggerProvider. The pass-through overload keeps its body and only changes its parameter types. I keep the parameter order the same as the fields, and I leave the constructor assignments alone. I am not changing the class's own logic; the only goal is that the types say what they are.

One alternative is to collapse the two overloads into a single javax-typed create. I am keeping both, because callers that already hold Dagger providers should not pay for a wrapper. Also, the sibling factories follow this same two-overload shape and I want them all to match. Because dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider picks the more specific overload, and a plain javax provider goes through the adapter. asDaggerProvider probably returns its argument unchanged when it is already a Dagger provider, but I should check that rather than rely on it.

The same change has to go into CourseProgressSynchronizer_Factory and SessionsMediaProgressSynchronizer_Factory. The course factory takes four providers, including OfflineVideoRepository. The sessions factory uses SessionsRepository in place of PlaybackRepository. ConcurrencyVerificationsUseCase_Factory needs it too, along with any other factory still on the old types. Every component or module that builds these factories with a_2 or c_2 values also needs a look, so it compiles against the new signatures.

A test should do three things. First, build the playlist factory through the javax.inject.Provider overload with simple lambdas or fixed providers, and check that get() returns a PlaylistProgressSynchronizer. Second, check that each dependency is pulled from the provider in the right position, so the order of dispatcher, queue manager and repository cannot silently swap. Third, call create with Dagger providers and confirm it compiles and resolves to the direct overload. The sibling factories should get the same checks.